The config loader in VideoCfg opens the bundled config.properties asset to read its settings but never closes the stream afterward. The file handle leaks every time configuration is loaded. The asset stream should be released after reading, whether the load succeeds or fails.

Right now the method builds a Properties object and calls pro.load on context.getAssets().open("config.properties") directly, passing the stream inline. Nothing keeps a reference to that InputStream, so nothing closes it. The comment already describes the existing try as catching any failure, such as a missing asset or a read error, and logging it. Those failure paths leak the stream too. The simplest fix is try-with-resources. I declare the InputStream in the try header and pass it to pro.load, and it gets closed on both normal and exceptional exit. I need to import java.io.InputStream for this.

The existing catch still applies, so a missing asset still throws from open. It is caught and logged, and the fields keep their values. Missing keys still set their fields to null. A test should check that after loading, the stream is closed and the channel, ad_cfg and MOBEEMORE values are read the same as before.